The test comments in the login tests, and in the other app test classes, open with codes like "J02", "J03", "J17" or "J29", and one mentions "issue 27". These tags tie a test to a numbering that a reader of the test cannot look up or decode. The comments should describe only the user journey each test covers, such as "log in: password" or "account safety: bind a phone", so that they read on their own. Test behaviour and names stay the same.

In LoginTest each test carries a comment that opens with "J02 log in" and then the scenario: the SMS code form, the guest path through Mine -> 设置 -> 账号与安全 with the agreement links, password, guest from splash, and WeChat/QQ reporting unavailable. The "J02" prefix adds nothing a reader can use. The words after it already say which journey the test exercises. The same pattern runs through the share, account, VIP, recharge, messages, history and my-content tests, and through the javadoc on the Mine helper, which speaks of "the J29 tests".

I am dropping the code and keeping the rest of each comment word for word. I am not renaming it to a different label or adding a lookup table. The scenario text is the useful part, and a new code would only bring back the same problem. In the Mine helper the phrase becomes "the Mine tests", because those tests all enter through the Mine tab, which the javadoc itself describes. In AccountVipTest the "(issue 27)" reference goes too, since it also points outside the code. The sentence about the paid VIP flow stays as it is.

Only comments change. Method names, annotations such as the @Config qualifiers, and assertions stay the same, so there is no behaviour to pin down with a new test. The suite should still compile and pass unchanged. Before finishing I need to search the remaining test sources for leftover "J" plus digits prefixes or issue numbers, because further files are part of this sweep.